Every view holder in the app names its item type in the shared BindingViewHolder base, so the base is generic over both the binding and the data. The base should only know about the binding. Adapters could then bind any holder with whatever item they hold, without lining up two type parameters. SurveyViewHolder needs to fit that shape.

SurveyViewHolder now extends BindingViewHolder<SurveyWidgetBinding, SurveyWidgetData> and overrides bind(dataItem: SurveyWidgetData). It fills the title and subtitle from dataItem.survey. The base is dropping its data type parameter, probably so adapters can call bind with a plain item. Once that happens, this override has nothing left to override. I keep the typed bind(dataItem: SurveyWidgetData) as a normal method so its body and doc comment stay the same. I add a one-line override of bind(data: Any) that casts to SurveyWidgetData and hands off. This matches what the other holders do, such as MenuTitleViewHolder and LinkWidgetViewHolder.

The cast is only checked at runtime. If an adapter pairs this holder with the wrong item type, it now fails with a ClassCastException where the compiler used to catch it. The adapter's view-type mapping needs a look. A test should bind a SurveyWidgetData through bind(Any) and check that the title and subtitle are set.